The menu code and the canvas disagree about names, so the MIDlet does not build or run as one piece. The menu screens (main menu, settings, help pages, about, legends) call a drawing helper and reach for canvas and state fields under names the other side no longer uses. Because of this, the planned headless tests for issue 2 cannot start the MIDlet, walk the menu and read its state. Every screen should draw exactly as it does now, but under one consistent set of names, so the project compiles and those tests can run.

AppState draws the book background for every menu screen through one static helper on GameCanvas. The helper takes the Graphics, a source image, a rect from panelRects, menuRects or GameCanvas.blinkFrames, a position and an anchor. The calls repeat through the main menu's open and close animation, the settings toggles, the paged list with its scroll arrows, the credits, and the legend screen with its scroll bar. They all go to GameCanvas.drawClippedFrame. The canvas side is being aligned to one naming scheme, and the helper there is probably becoming drawImageAt. So each of these call sites has to follow, or AppState stops compiling.

One call site has a second problem. In the animation branch of the paged list, the up and down arrows are drawn from GameCanvas.levelNames. That name already means something else a few lines above: AppState's own levelNames is the string array the loop pages through, eleven entries at a time. An image field with the same name as a string list is easy to misread, so I am pointing those two calls at the canvas image under a neutral name, spareImage. The settled branch of the same screen draws its arrows from scrollImage with blinkFrames. The animation branch uses the other image with menuRects. That difference probably deserves its own look, but here I only change the names.

I could keep the old helper name and add the new one beside it as a thin wrapper, which would leave AppState untouched. I am not doing that. Two names for one drawing routine is the kind of drift that caused this mess, and the tests reach into fields by name through reflection, so the names need to match exactly. A plain rename keeps every argument, rect index, coordinate and anchor the same. That matters because the layout math here is fragile: the arrow's y is 32 plus spacing, plus 12 per row, plus 6. Only the callee's name changes, and the one image reference.

The same alignment has to happen in the other direction inside GameCanvas. The constructor and keyPressed still use AppState.canvas, AppState.menuCursor, AppState.screen and AppState.logoTimer. AppState's fields are gameScreen, firstMenuItem, screenState and stateTimer, and the menu code here already uses firstMenuItem. Those references must move in the same change. Otherwise the build still breaks, just in another file. I also need to check that nothing else in the project still calls drawClippedFrame or reads the canvas field by its old name.

On edge cases, the renamed helper must behave exactly like the old one for negative positions such as 166, -10 with a right-top anchor. It must also handle rects taken from blinkFrames, where the code reads blinkFrames[1][3] as a height. Any change in clipping there would show up as broken arrows or a misplaced scroll thumb, not as a compile error. I should also check that spareImage is loaded whenever the paged list animates, because a null image there would only fail at draw time.

For tests, the new harness starts the MIDlet in MicroEmulator's headless host and skips the logos with the left soft key. It then reads AppState.selectedMenuItem, screenState and pageIndex by reflection. The menu test should pin down that the cursor wraps from 1 to 5 and back, and that settings toggles reach SoundPlayer and GameCanvas.soundEnabled and survive a fresh canvas. It should also check that the help pages stop at page 0 and page 1 and that about returns to state 1. Since every one of those screens animates through these drawing calls, a bad image or rect would surface there too. An exit test should confirm that the level and settings land in their record stores.